The same "list the temp image directory and sort by picture number" logic is copied into SpeekPostsActivity and both GridAdapter classes. If one copy drifts, deleting or renaming pictures works on the wrong files. I want a single shared place for this ordering, with the behaviour kept the same.

Today three places each do the same thing. They list a directory's files, the GridAdapters using an empty array when the directory is missing, and sort them with an inline Comparator: shorter names first, so 9.JPEG comes before 10.JPEG, then by name. SpeekPostsActivity uses the order to rename the n-th file to n.JPEG, and each GridAdapter uses it to pick the file at the deleted index. They depend on identical ordering, so the duplicated code is a standing risk. FileUtils already owns SDPATH and the directory helpers, so I'm putting a static listByNumber(File dir) there. It returns the sorted array, or an empty one when the directory doesn't exist.

Each caller is replaced and its now-unused Arrays and Comparator imports are dropped. SpeekPostsActivity keeps its own exists() check, which is harmless. listFiles() can still return null for an existing directory that can't be read. That was true before and I'm not changing it. A test should check the 9-before-10 ordering, the tie-break for names of equal length, and the empty result for a missing directory.